Recursive deletion of a SAF directory reports success when listing a subfolder fails, so the parent can be removed together with files never checked. Separately, converting a document ID to a path wrongly URI-decodes names containing '%'. Both should be fixed.

In `deleteRecursively`, when `queryChildDocumentInfos` returns null, the method returns true under the comment that a failed child query counts as success. The caller probably treats that as "subtree emptied" and goes on to delete the parent. A SAF delete of the parent would then take the unlisted files with it. A folder we could not inspect should be kept, exactly like a folder still holding files. So the null case should return false and the comment should say so. I am not retrying the listing or throwing, because false already means "kept" to callers. The test makes listing fail for any folder named "locked", via a provider subclass that throws on its children query. It asserts that deleting "/keep" returns false and that "/keep/locked/f.txt" still exists.

`documentIdToPath` runs `Uri.decode` on the part of the ID after the first ':'. Document IDs are probably already plain text by the time we get them, so decoding them again mangles names such as one containing "%20". I will take the suffix as it is and update the javadoc. The "primary:" case and the no-colon case stay unchanged. Callers that may have relied on the decoding still need a look.